The blur toggle listeners still resolve colours through the old app.color.ColorResolver and its resolve method. Colour lookup now lives in a shared compatibility helper in the compat package. The enable and disable listeners should use that helper, so colour resolution is handled in one place and behaves the same across Android versions. The on-screen colours must not change.

When BlurEnableClickListener fires, it tints topImage with color_default and bottomImage with bg_default. It also sets titleView's text to color_default and hintView's to bg_default, then switches BlurLayout into shape mode and shows sourceBitmap. BlurDisableClickListener does the reverse pairing. Every one of these lookups goes through ColorResolver.resolve(l, id) from app.color. What is needed is for both listeners to use the compat ColorResolver and its getColor(context, id) entry point instead.

I want to switch the import and rename the calls rather than wrap the old helper. A wrapper would leave two colour APIs alive, and this is a mechanical rename with the same arguments: the layout as context and the same resource ids. The other fields set in onClick stay exactly as they are. Other callers of the old resolve probably need the same update, and that still needs a check. Once they are moved, the old class can go if nothing else uses it. A test should confirm that toggling enable and disable gives each view the same colours as before.